The AAC Decode method names its last two parameters outSize and type, but callers probably pass the rate and channel count from the packet's format word. The misleading names hide what is passed and what is ignored. The signature and class comment should say this plainly, with no change in behaviour.

AacDecoder.Decode wraps the input in a ByteBuffer, sets up jcodec's AACDecoder from the first ADTS frame's header, and writes 16-bit little-endian PCM into out. The decoder gets its rate and channels from the ADTS header, so the last two arguments carry nothing it needs. They are named outSize and type, but the call sites probably pass the format word's rate and channels in those positions. A reader could wrongly think out is limited by outSize. I still need to confirm the call sites.

Since no other file changes, I will only rename the parameters to headerRate and headerChannels, keeping their types and order, and add a sentence to the class comment saying they are not needed. I am not removing them, because that would force every caller to change. The body must not use outSize or type, or the rename will not compile, so I need to check that. Any length check on out stays as it is. A test should show that decoding the same ADTS frames gives the same PCM and length for any values of the last two arguments, and still returns 0 when nothing is produced.